VideoListView still refers to the old browser and media-source types and the old selection-callback name. Those were renamed elsewhere in the browser package, so the view no longer compiles against them. It needs to follow the renamed presenter mode, the moved MediaSource, and the renamed selection callback so the video list builds and reports checked counts again.

VideoListView imports Mode from ContentBrowser and MediaSource from com.torletro.media. When the checked count changes, it calls selectionListener.onCheckedChanged. It passes false when every selectable row is checked and true otherwise, along with the count. Other views such as NativeGridView now take BrowserPresenter.Listener and BrowserPresenter.Mode and import MediaSource from com.torletro.mediasource. The selection listener's method is probably now called onChecked. This view has to follow the same names, or it will not compile.

I'm only changing names here. The import paths and the method name change, but the checked-count logic stays the same. The all-checked test against adapter.selectableCount and the early return keep working as they do now, and so does the comment about setting selectionListener before checking. I still need to check the BrowserView interface for the exact onChecked signature, a boolean then an int. A test should confirm that checking all selectable rows reports false with the full count, and that a partial selection reports true.